The wishlist browse screen's view binding class doesn't compile. Every view lookup in its bind method reads its ID from `R.ViewIds.<name>`, but Android puts view IDs in `R.id`. Because of this, the screen's binding can't be built. The same problem shows up in the other wish-related fragment bindings: the archive, booked-by-me and wish-lists screens. The bindings should resolve their IDs through the normal resource class, so they compile and find the same views the layouts declare, without changing which views are required or how missing views are reported.

The bind method in FragmentBrowseWishlistBinding runs one labelled block, `missingId`. For each child view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That way the error after the block names the view that failed. The root ConstraintLayout, `browseWishList`, comes from a cast of `rootView`, not from a lookup. Every assignment to `id` reads from `R.ViewIds`: bottom_sheet, bottom_sheet_other_wish, btn_cancel, btn_change_lm, btn_copy_wish, cancel, et_search, fab, header, ic_search, iv_empty, recycler_view, remove, tv_add_to_list, tv_empty, and probably more beyond what I'm editing here.

The cause is just the wrong nested class name. The generated `R` class exposes view IDs under `id`, which is the name the layout `@+id/...` declarations produce. `R.ViewIds` is unclear to me, and I don't expect it to resolve in this project. That would make the file fail to compile. The sibling bindings make the same mistake, and so do their class Javadoc `{@link com.norlarex.R.ViewIds}` references.

I'll keep the fix to renaming the qualifier to `R.id` at each site and leave everything else alone. The ordering of lookups, the assign-before-lookup pattern, the `break missingId` control flow, the cast of the root view and the field types all stay exactly as they are. One alternative would be to add a `ViewIds` alias somewhere so these files compile unchanged. I reject that because it introduces a nonstandard name that every other binding and reader would have to learn, and it hides the mismatch instead of fixing it. Another option is restructuring the lookups, for example collecting all missing IDs. That would change the error behaviour, which isn't what's asked.

A few edge cases follow from the rename. The ID names themselves don't change, so each lookup should return the same view as long as the layout declares it. Some names are generic, such as `cancel`, `remove` and `header`, and this screen and FragmentWishListsBinding both use names like `cancel`, `remove` and `fab`. Under `R.id` these names are shared across layouts. That's fine because `findChildViewById` searches only under this `rootView`. The wrong-class case still throws ClassCastException at the assignment, as the comment near `fab` says, rather than producing the missing-view error. I also need to catch every occurrence, including any further down the bind method past `tv_empty` and the Javadoc `{@link}`. A single leftover `R.ViewIds` still breaks the build. FragmentWishArchiveBinding, FragmentWishesBookedByMeBinding and FragmentWishListsBinding need the same treatment, and I should search the rest of the project for stray `R.ViewIds` references too.

For tests, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate fragment_browse_wishlist through the binding and assert that fields like `bottomSheet`, `fab` and `recyclerView` are non-null. A second test should inflate a layout missing one of these IDs and assert that the thrown error names that ID. That confirms `id` is still assigned before each lookup.